The two start-up tests (the AppStart walk-through and AppStartTest) each carry their own copy of how a dismissed permission dialog is answered, with every permission denied, and of how far the main looper's clock runs after each step. The copies already differ: one is capped and logs what it denies, the other loops until nothing new comes in and logs nothing. Both tests should answer permission requests and let time pass in one shared way, so the two cannot drift apart and the host behaviour is defined in one place.

Today AppStartTest has a private denyPermissionRequests that reads the shadow activity's last requested permission and fills every result with PERMISSION_DENIED. It passes them to onRequestPermissionsResult, idles, and repeats until the same request comes back, tracked by a local variable. Its idle runs the main looper for two seconds. AppStart does the same through answerPermissionRequests, but its loop is capped at MAX_HOPS, it remembers the last answered request in a static field, it prints the denied permissions, and it idles with its own two-second IDLE. The duplication is why the two differ, and a change to the host behaviour would have to be made twice.

The test package already has Host, a small final class for what Robolectric leaves to the caller. That is the right home. I'll move AppStart's version there as answerPermissionRequests, with a fixed cap of 5 so it no longer depends on AppStart's MAX_HOPS. I'll also add an idle method and an IDLE constant of two seconds. I prefer AppStart's version over AppStartTest's unbounded loop because the cap protects against an activity that keeps requesting. The logging is harmless in a unit test.

Then both tests call the shared methods. AppStartTest's own idle just delegates, and the PackageManager, Looper, Duration and ShadowActivity imports go away from both. One edge case: the answered field is now static in Host and shared by every caller. Since each request is a new object, a stale value probably only stops an old request from being answered twice. Still, it needs a look if one test reuses an activity. The test itself should still reach TabHomeActivity through the privacy, permission and guide screens with every permission denied.